When the user comes back from the crop screen to the photo library tab, the tab should load again from its first page. It should not append after what it already holds. Today this path has no test, and neither does leaving the screen while that reload is still running, which could crash or misbehave. Both should be covered so that they stay correct.

The library test already checks the first load: 20 rows, with the newest file on top. It also checks that picking a row opens UCrop with the picked file's URI and a max size of 1024 on both axes. It never brings the activity back from the crop screen. That return is where a reload could append a second page, or restart its paging offset somewhere other than the start, so the item count would grow past 20. To drive the return I need the activity's lifecycle. That means AppTest has to keep the ActivityController it builds in startMain as a field, instead of keeping only the activity from it. Then I can call pause, stop, restart and resume the way a return from another activity would.

The loads run as AsyncTasks. If I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, I decide when they finish. After the first return I run all pending tasks and assert the adapter holds 20 items, which means the tab started from its first page again. The second case is harder. I resume again, press back while the load is still held, and check that HomeScreenFragment is on top. Only then do I let the load finish and idle. The test passes only if completing a load for a screen that is already gone does not throw. That probably needs a guard in the loading code, and I still need to check that part.